The fullscreen offerwall request object, Request2, holds the ad's JSON, placement, ad handler, player context, application context and activity tracker, but it cannot act as an ad player. Callers that expect a player cannot use it. They cannot observe its load state, collect its show events, forward session state changes, reach its WebView container, destroy it, or ask it to show. Showing an offerwall ad should launch the fullscreen display Activity for this placement. It should then drive the ad's web app through the show, with the session id taken from the show options when no ad has been attached yet.

Right now Request2 is a plain holder. Its constructor keeps json, adHandler, adPlayerContext, applicationContext, activityProvider and dependencies, and it exposes an adObject state flow that stays null until attach hands one over. Nothing makes it an AdPlayer, so it has no scope, loadState, showEvents, onStateChanged, webViewContainer, destroy or show. The web-app machinery that does those things already exists as show.WebAdPlayer, and Request2 has no way to reach it.

I would rather have Request2 implement AdPlayer and delegate to a web-app player than copy the bridge and event logic into it. To build that player without Request2 depending on the concrete show package class, I add a small PlayerContext interface in ads.show with a webAppPlayer(json, adHandler, applicationContext) method. show.AdPlayerContext implements it by building a WebAdPlayer over itself. Request2 casts adPlayerContext to PlayerContext and adHandler to show.AdHandler, since both are currently typed loosely. If those casts fail, construction throws, which is probably acceptable because the factory always supplies those types. It is still worth checking the other call sites. scope, loadState, webViewContainer, onStateChanged, showEvents and destroy all forward to the web-app player. An OfferwallService is created on the web app's scope.

show() is the part with its own behaviour. If sessionId is still null, it takes options?.objectId, so an attached ad's id wins. It then builds AndroidShowOptions for placementId and starts the Activity from buildIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, which is needed because we start it from the application context. Finally it calls webApp.show(options). Alongside this, Request gains a suspend destroy(), which NativeWebViewBridge overrides, and the bridge implements ReadinessCheck by waiting on loadFlow. Tests should check three things: sessionId is taken from the options only when it is null, the Activity starts before the web app's show, and every delegated member reaches the web-app player.